The foreground service no longer fits the reorganised core SDK. The activity type enum now sits at the package root, no longer under the measurement models package. The in-app recording notification setting on the shared notification settings object has also been renamed and retyped. The service still refers to the old locations and names, so the module does not compile. It needs to read the current setting and type so that recording notifications keep working as they do now.

Right now the service imports OSTActivityType from co.quaneno.android.core.external.models.measurement. It also reads OSTNotificationSettings.inAppRecordingNotificationConfig in two places. The first is the early return that leaves the basic start notification and service type alone when no app config is set. The second is the builder that sets the title, content text and small icon. The settings object now exposes inAppRecordingOSTNotificationConfig typed as OSTDefaultNotificationConfig, and the activity type now lives in co.quaneno.android.core. Both old references are therefore dangling. The fix is to point the import at the new package and rename every read of the config.

I could add a compatibility alias on the settings object for the old property name. I'd rather not: the other call sites are moving to the new name, and the core SDK now assigns the property directly from the recorder config. I also need to check that OSTDefaultNotificationConfig still has title and text as invokable lambdas and icon as an optional drawable resource. The existing fallbacks should stay as they are: "Monitoring your activity." for the title, a null content text, and R.drawable.ic_activity for the icon. A null config must still return early before touching the notification manager. A test should cover that null case and the fallback values when the config fields are null.